PushExtProvider still points at the old message-box provider interface in the `ac.diff.api` package, with its old method names. The interface has moved to a shared `api` package and its methods were renamed. The push extension code must build and route against the current interface so push content keeps reaching the message box.

PushExtProvider resolves the message box provider through Router at "/MsgBox/msgbox_provider" and casts it to IMsgBoxProvider from com.platform.usercenter.ac.diff.api. buildExtContent hands the JSON to processRequest, and parseExtContent hands it to createMessage. Both return an empty string when no provider is found. The interface now lives in com.platform.usercenter.api, and its methods appear to be deleteMsgBoxData and insertMessage. Either the old import no longer resolves, or it binds to a stale type. I want to point at the shared interface rather than keep a copy in the diff module. That way every module casts to the same type the route actually returns.

The mapping comes from the renamed interface. processRequest becomes deleteMsgBoxData, and createMessage becomes insertMessage. The name deleteMsgBoxData sitting under buildExtContent is odd. I should confirm against the implementation that this pairing is the intended one before relying on it. Nothing else in this class changes: the route path, the null fallback to an empty string, and the string return type all stay as they are. The implementation behind the route has to implement the relocated interface, or the cast will fail at runtime. A test should check that each method forwards context and JSON to the matching provider call, and returns an empty string when navigation yields null.